When the main screen can't load its list because the server is unreachable, nothing in the test suite checks what the user sees. A failed list load should clearly tell the user there was a network error. We want a test that guards this, so the behaviour can't silently regress.

Today the MainActivity tests cover things like page-time stats on pause, but none exercises the screen starting while the backend is down. The list fetch runs off the main thread, so any failure message arrives later as a toast. If that path breaks, the user probably just gets an empty list with no explanation, and no test would notice.

I'll follow the pattern the EffectDetailActivity tests already use. I call Host.serverDown, build and set up the activity with Robolectric, and Host.waitFor until ShadowToast reports a latest toast. Then I assert that the toast text equals the network_error string resource, not a hard-coded literal, so a wording change doesn't break the test. Host.serverUp goes in a finally block so a failing assertion can't leave the server down for later tests. I also need to import ShadowToast. Whether the activity really shows network_error on a failed load still needs a look.